The user-tab test that taps the update row and accepts the "更新" dialog is unreliable once another test in the same run has already touched file sharing. The first test leaves its storage folders cached inside the support library's FileProvider, so later tests resolve files against folders that belong to an earlier test. I want this download test to pass no matter what ran before it. The code that opens the user tab and taps its rows should also be usable by other test classes, such as a coupons test.

UserTabTest currently holds its own MainActivity field, a private userTab() that starts TestServer, builds MainActivity, clicks the fourth SmartTabLayout tab and digs the recyclerview out of UserFragment, and a private tap() that clicks a row at position row + 1 and returns the next started intent. The new CouponsTest needs exactly that path: open the user tab, wait for "1张未使用" and tap a row to reach CouponActivity. I am therefore moving userTab, tap and the main field into the shared Me helper as statics. This class already imports Me statically, so its tests keep calling them unchanged. The SmartTabLayout, Robolectric, TestServer and MainActivity imports here become dead and go away.

The update test sets external storage to mounted, taps row 7, waits for a dialog showing "修复了问题" and presses "更新", which leads into the download and install path. That path probably goes through FileProvider. Robolectric gives each test fresh data and external folders. FileProvider, however, keeps the roots it resolved first in a static sCache map, which survives between tests in the same JVM. If an earlier test populated that cache, the roots point at stale directories and the URI lookup fails. Changing the provider paths would not help. Clearing sCache by reflection right before the tap is the smallest fix and keeps production code untouched. I am putting it in Me as forgetFileProviderRoots() so other storage-touching tests can reuse it. Because it throws ReflectiveOperationException, the enclosing test method must declare or allow that; it should check whether the existing throws clause covers it.

The test should pin down that the update flow completes after the cache is cleared, whatever order the tests run in.